The add-document screen's layout binding is typed through a base class named ProfileEditBinding2. The name has nothing to do with this screen and reads like a leftover copy. The binding should carry a name that matches the add-document activity's layout, so readers can tell which layout it belongs to.

AddDocumentActivity declares its lateinit binding as ProfileEditBinding2 and imports it from app.databinding. The concrete DocumentDetailBinding extends that same base. The base holds the view fields (appBar, saveButton, the text inputs, recyclerView and the rest) plus the DocumentFormViewModel variable. So the misleading name is only a label on a type every consumer relies on. I want to rename the type, not restructure it. I'll introduce ActivityAddDocumentBinding as an abstract ViewDataBinding subclass with the same fields and a positional constructor that passes 10 local field slots to super. Then I'll point DocumentDetailBinding and the activity at it.

The constructor arguments are positional and don't follow field order. For example, the third image view becomes avatarView, and the last text views map to hintView then helperView. Every assignment has to be carried over exactly, or views get silently swapped. Other references to ProfileEditBinding2 elsewhere in the project still need a search. A useful check is that the activity inflates the binding and that saveButton, phoneInput and helperView resolve to the expected views.